The moments-interaction paging query is hard to read and check. It calls the database through unclear names like X, o, u and d0, and passes bare numeric codes such as 13, 11 and 18. The insertedAt range filter, descending order and page size should read plainly, like the other repository queries, without any change in which rows come back.

MomentsInteractionPageFlow reads one page of moments_interaction rows. It calls database.X with all fields, a condition and an ordering on insertedAt, and a limit of 20, then emits the result. The condition is insertedAt.o(13, rangeStart) combined through u(…, 18) with insertedAt.o(11, rangeEnd). Nothing in the names says what is compared or how the two parts join. The sibling query classes are moving to the readable names at the same time: getAllObjects, getFirstObject, eq, gt, and, order and Order. ChatReadAction already treats o(13, j) as the same call as gt(j). So I express this filter as gt(rangeStart).and(lt(rangeEnd)), use order(Order.Desc), and call getAllObjects.

I keep the argument order, the table name and the limit of 20 exactly as they are, so the query stays the same. The risk is in the bounds. I read code 11 as the strict less-than, which still needs checking against the library. A wrong choice would quietly drop or duplicate rows at page edges. A test should therefore seed rows with insertedAt exactly at rangeStart and at rangeEnd and check that both are excluded. It should also check that results are newest first and never more than 20. The try block and the emit stay unchanged.